Our GraphQL response adapters report a missing required field through several differently named helpers, so the same failure is raised inconsistently. I want every adapter, including the one that builds User5, to report missing required fields in one uniform way, so that parse failures behave alike and the code is easier to maintain.

Today IdPrimaryWalletAdapter builds User5 with `id ?: throw Helpers.missingField(reader, "id")`, using the helper from app.graphql.builders. The other Kotlin adapters are similar, and one of them calls `Helpers.missingFieldError` instead. The Java adapters call `Helpers.missingFieldException`. So three names exist for one job. For the Kotlin side I will use the `missingField` function that Apollo's api package already provides, call it unqualified, and drop the Helpers import. That is better than adding another project wrapper. The Java adapters stay on Helpers, with the method renamed to `missingField` so the name matches across the codebase.

Behaviour here should not change. An absent `id` still throws, and a null `primaryWallet` is still accepted. NodeAdapter still refers to a fully qualified builders path, and that needs a look so it resolves. A test should pin down two things: a payload without `id` raises an error that names "id", and a payload with a null `primaryWallet` produces a User5 whose wallet is null.